The azan service no longer fits the rest of the app. Its binder, notification builder, splash intent call and next-prayer lookup all use helper and repository entry points that have since been renamed or reshaped, and clients now call the binder's reload method as refresh. On recent Android releases it also fails at runtime: its notification PendingIntent declares no mutability, and its broadcast receiver is registered without saying whether it is exported. The service should build against the current helpers, keep scheduling and showing the ongoing notification, and start cleanly on Android 12 and 13+.

AzhanService has several jobs. It exposes a binder that returns the current key from getStatus and forwards a foreground toggle and a pray-time reload. showNotification builds an ongoing notification whose tap opens the splash screen. scheduleAzan asks PrayTimeRepository for the next prayer entity and counts the seconds from now to its value plus ":00". On start it registers notificationReceiver for the mute and notif_remove actions, then plays, notifies and schedules a refresh. Every external call here uses names that have moved: IAzhanService, NotificationHelper.factory.create, PrayTimeRepository.INSTANCE.getNextPrayTime, and a String-typed third argument to buildSplashIntent.

For the binder, I switch the stub to IRemoteService.Stub and rename the reload method to refresh. The body still calls AzhanService.this.onPrayTimeLoaded(), so behaviour stays the same and only the interface contract changes. Any caller still using the old name needs a look. The notification builder comes from NotificationHelper.ChannelFactory.createBuilder, which AzanPlayer uses too. buildSplashIntent now takes a Class as its third parameter, so the String cast on the null has to go, or the call will not match. For scheduling I use PrayTimeRepository.queries.getCurrentPrayTime(), the accessor PrayTimeTracker also moves to. I still need to check that it returns the upcoming entry and not one already passed, because the seconds calculation assumes a future time.

The runtime failures come from platform rules, not from renames. From Android 12, PendingIntent.getActivity throws unless a mutability flag is set. I OR FLAG_IMMUTABLE into the existing raw flag value instead of rewriting it, so the current one-shot behaviour stays. AzanPlayer's intents get the same treatment. For the receiver, the three-argument registerReceiver with RECEIVER_NOT_EXPORTED exists only from API 33. So I gate on SDK_INT >= 33 and keep the two-argument call below that, the same pattern the startup code uses for the screen receiver. Not exported fits here, because the only senders are the app's own notification intents.

A test should check four things. First, the service starts on API 33+ without an exception from receiver registration. Second, showNotification creates its PendingIntent on API 31+ and a tap opens the splash screen. Third, a notif_remove delete from the azan notification still reaches notificationReceiver. Fourth, calling refresh on the binder triggers onPrayTimeLoaded. scheduleAzan should also be checked when the repository returns null.